The download model classes carry numbered names like DownloadTask2 and DownloadTask3. Nothing in the name says which is the per-video record and which is the course grouping. The finished-downloads list screen, the player, the "my" page badge and the download service all pass these around, and a reader has to open the class to learn what a "3" is. We want the video-level download record and the group-level record to have names that say what they hold. Every screen and the service should use those names, and behaviour should stay exactly as it is.

In this activity the numbered type shows up in four places. The same loop appears three times: for each ChildTask column it calls queryTasksByChild with the child id, status "4" and the current account, then collects each task's id into itemIds. The fourth place is deleteDownloads, which fetches each selected task with getTask and deletes its file if it exists. In all four the object is the record for one downloaded video: it has a task id, a file path, and elsewhere a lesson name and watch progress. The numeral in DownloadTask3 says none of that.

The cause is just naming. The group-level type is DownloadTask2 and the per-video type is DownloadTask3, so every caller has to remember that mapping. I'm renaming the per-video class to VideoTask and the group-level one to GroupTask. That matches the names the service already uses, such as its videoTasks list and docTasks. I considered leaving the classes alone and only adding comments, or adding an alias subclass. Both keep the old numbered name in circulation, and a subclass would also split the types returned by TaskDatabaseManager. A straight rename is cleaner.

In this file, the edit only changes the declared type of the local lists and of the task in deleteDownloads, plus the import. Everything else stays as it is: the "4" filter, the account argument, and the delete logic. The comment stating that getTask must return a task for every selected id stays true and is untouched. If getTask returned null, the getFilePath call would still fail the same way it does now. The rename neither fixes nor worsens that.

The change has to land everywhere at once or the build breaks. That means the class files themselves, TaskDatabaseManager's return types for queryTasksByChild, getTask and queryTaskList, and DownloadService's videoTasks list and its callback locals. It also covers the player activity's downloadItems, the "my" fragment's badge count, and the replay-download fragment that uses both the group and video types. Local variables named after the old class, like downloadTask3, should be renamed too, so the old name doesn't linger. I still need to check for reflection, serialization keys or database table names that might embed the old class name. If persistence depends on the class name, renaming could orphan stored rows.

This is a pure rename, so the check is behavioural equivalence. Tests should confirm that queryTasksByChild with status "4" still returns the same tasks for a given child and account. They should also confirm that select-all on this screen gathers the same ids as before, and that deleting removes the files at the stored paths. Where instrumented tests exist, reading back a task saved before the rename confirms that stored data is unaffected.